The hand-maintained data binding classes for the file-share screens, including the single-type file list, have drifted from the generated base classes and view models. They hard-code the variable id 113 instead of the generated BR id. They read and write a field called viewModel where the base binding holds mViewModel. In this file the title observable is read from a field that the view model no longer uses for the list header. The bindings should compile against the current base classes, accept the real view model id, and show the right header text.

Right now SingleTypeFileBindingImpl checks `113 == variableId` in setVariable and calls `notifyPropertyChanged(113)` from setViewModel. It stores the view model in `this.viewModel`. In the click handler and in executeBindings it reads `super.viewModel`. In the branch guarded by 0x1000, which the comments say runs only while selection mode is off, it takes `viewModel.title`, registers it in local slot 0 and reads its value for the header. The base class FileItemBinding probably declares the field as mViewModel now. If so, every `viewModel` access here is broken, and the literal 113 only works while BR.viewModel happens to equal 113.

The fix is to import com.lorvito.fileshare.BR and use BR.viewModel in both the setVariable check and the notifyPropertyChanged call. That keeps the id tied to the generated constant instead of a number that can shift whenever a new variable is added anywhere in the module. I could keep a local constant equal to 113, but that has the same drift problem. I'll also switch every read and write to mViewModel to match the base class. The same edits are going into the sibling bindings: FileSelectRootDirsBinding2, AlbumBackupTransferBindingImpl and UploadProgressBindingImpl. So this file should follow the same pattern instead of inventing its own.

For the header, the observable this layout should show is `searchText`. I'll read `viewModel.searchText` but keep the local name viewModelTitle and the registration on slot 0. That way the dirty-flag bookkeeping (bit 0x1 for slot 0, 0x10 for the view model in slot 4) does not move. Passing a null view model still calls updateRegistration(0, null), so the old model's field stops being observed. The click path still does nothing when the view model is null. I'm leaving the comments that mention id 113 and the local variable names alone. The comment wording is only cosmetic, but whether BR.viewModel actually equals 113 still needs a check.

A test should bind a SingleTypeFileViewModel through setVariable(BR.viewModel, vm) and confirm it returns true, while any other id returns false. It should check that the header text tracks changes to searchText while selection mode is off. It should also check that replacing the view model stops updates from the previous instance's searchText.